The refresh intervals for remote catalogs (300 seconds) and manifests (900 seconds) are hard-coded as bare numbers, repeated across several repositories. They should come from one shared definition, so every catalog fetch uses the same cadence and a future tuning touches one place.

In TraceLibraryRepository, the catalog fetch passes intervalSeconds = 300.0 with the cache key "catalog:$fileName". The manifest fetch passes 900.0 with "manifest:$cacheFileName". TraceCatalogRepository and CatalogTopicRepository pass the same 300.0 for their catalog and topic fetches. These literals mean the same thing but live separately. If someone changes one and not the others, the same catalog file could go stale on different schedules depending on which repository read it. The fix is named values on RemoteResourceCache, since that class already owns the interval semantics: one for catalog refresh and one for manifest refresh. I use them at all four call sites, keeping the values at 300 and 900 seconds so behaviour does not change.

I'm keeping the interval as a parameter rather than letting the cache infer it from the cache-key prefix. The parameter is explicit, and the topics key doesn't share the "catalog:" prefix. The read-ahead and disk-budget literals in TraceImageRepository get the same treatment. A test should assert that the constants stay at 300.0 and 900.0.